The wallet's Terms & Conditions dialog types its layout binding as AlertShowTermsConditionBinding, which no longer matches the wallet terms binding that alert_show_terms_condition resolves to. It should use that binding so the dialog builds and opens, showing the terms with its OK button working.

Today ShowTermsConditionDialog inflates LayoutIds.alert_show_terms_condition through DataBindingUtil.inflate and declares the result as AlertShowTermsConditionBinding. It then assigns the WalletSystemViewModel and sets the terms, which are read once from the current walletRecord. The binder mapper now resolves that layout tag by name to "WalletTermsBinding". The abstract base that documents itself as the terms dialog binding is WalletBinding3. Its setters are setViewModel(WalletSystemViewModel) and a nullable setData(String). I'll declare the base type rather than a concrete class. The mapper picks the implementation by name, and the dialog only needs the setters. The concrete class is probably a WalletBinding3 subclass, but I still need to confirm that.

Kotlin property syntax like addMoneyBinding.viewModel needs both a getter and a setter, so WalletBinding3 has to expose getViewModel and getData next to its setters. Its views are now okButton and termsText, so anything using the old names button or textView needs a look. A null walletRecord has to leave data null without failing. A test should inflate the dialog and check that the binding is a WalletBinding3. It should also check that termsText is the real terms view, not the heading, since the two TextView constructor arguments can be swapped and still compile.